The helper that every screen uses to check a server reply is called `isSuccessful`. That name is easy to confuse with the body's own `isSuccess()` flag, which callers test right after it. The helper should get a name that says it checks whether the reply is usable, and every call site, including the forgot-password screen, should switch to it with no change in behaviour.

In the forgot-password screen, both callbacks first dismiss the progress dialog. They then call `parseContent.isSuccessful(response)`, and only when that passes do they look at `response.body().isSuccess()`. The two names sit one line apart and describe different things. The outer check guards the reply itself, and callers then dereference `body()` straight after it. The inner one is the server's result flag. I'm renaming the helper to `isResponseValid` across the project rather than adding a wrapper alongside the old name. Keeping both would leave two ways to ask the same question. The same pass is already renaming related helpers, such as `parseUserData` becoming `applyUserDataResponse` and the API client classes.

In this file the two calls change and nothing else does. The dialog is still dismissed first, the message and navigation still follow, and so does the OTP intent. Every other caller has to move in step, including the login, register, referral, redeem and trip screens. I still need to check the remaining ones so the build compiles. No behaviour changes, so the existing tests should show the same pass or fail outcomes for valid, null and error replies under the new name.